When the app is launched for the first time and the server answers the insurances or provider-types request with JSON that has no list in it (for example an empty object), the splash screen should still go on to the search screen. A malformed or incomplete first-run answer must not leave a new user stuck before they can search.

On first run, MainActivity fetches insurances and provider types and only starts HomeActivity once both have arrived. It probably reads the expected array straight out of each reply. When a reply parses as JSON but lacks that array, the read throws or is skipped partway. The completion step that opens search is then never reached, and the splash just sits there. I would rather treat a missing array as an empty list and still count that request as finished than make the whole parse stricter. That way the splash moves on no matter what. The same handling probably fits the other list loaders, because the related search and login faults follow the same pattern of ending the wait whatever the reply holds.

The test uses TestSupport.replying with a pattern matching both "insurances" and "provider_types" and answers with "{}". It builds MainActivity and waits until it starts HomeActivity. That pins down that both lists lacking their arrays still lead to search. I need to check that TestSupport.replying accepts an alternation pattern like this.